The opinion/feedback screen has unclear local names. The radio-group listener calls the checked button id `i`, and the submit method calls the trimmed feedback text `trim`. Anyone reading the validation or the server call has to work out what these hold. Please give them names that say what they are. Behaviour must stay exactly the same: the same type strings, the same validation order and toast messages, and the same arguments passed to the upload call. Nearby activities are getting the same kind of naming cleanup.

In `onCheckedChanged`, the second parameter `i` is compared against the three `rb_opinion_type_*` ids to set `mType`. Any other id leaves the previous type in place. In `toSubmit`, the trimmed text from `mEtOpinion` is held in `trim`, which reads like a verb rather than the feedback content. That value is checked three ways: for emptiness, for a length of 10 or less, and for emoji via `StringUtils.hasContainsEmoji`. It is then passed to `mPresenter.getUploadFeedback` along with the mobile number, `mFiles` and `this`.

I'll rename these to `checkedId` and `content`. Both are local names, so callers and subclasses see no change, because a parameter name isn't part of the override signature. Every use must switch over together. That covers the three id comparisons, the three validation branches and the presenter argument. If one is left behind it becomes a compile error, not a silent bug. The misspelled `moblie` is also tempting to fix, but I'll leave it so this edit stays limited to the two names in question. The `<= 10` bound, the toast texts, the empty mobile number still being passed through, and the unchanged `mType` on an unknown id all stay exactly as they are.

There is no new logic to test. A check should confirm that submitting with empty, 10-character, emoji and valid content still produces the same toasts. It should also confirm that the valid case calls the upload with the selected type and the trimmed text.